The swipe-to-like activity imports MotionLayout's TransitionAdapter under the meaningless alias c_2, so its transition listener's superclass is unreadable. Other files in the project alias other classes as c_2 too. The class should be referred to by its real name.

SwipeToLikeActivity imports androidx.constraintlayout.motion.widget.TransitionAdapter with the alias c_2. The inner MotionTransitionListener then extends c_2(). That listener reacts to cards leaving the screen and to the like/pass states reached while swiping. A reader has to scroll back to the imports to learn what c_2 is. The same alias name stands for AppCompatActivity, ImageVector, WrappedDrawable and ParcelWrapper in other files, so the name carries no meaning from one file to the next. The alias adds nothing here: the file probably imports no other class named TransitionAdapter, so there is no clash for it to avoid.

The fix is to drop the alias from the import and write TransitionAdapter() in the listener's supertype. I'm removing the alias rather than picking a clearer one, because the plain class name is already clear. The compiled result is the same, so this is a naming-only change. I still need to check the rest of the file for any other use of c_2, since any I miss would stop compiling. The same cleanup belongs in the sibling files that use c_2 and a_2. A successful build is the real check, and I don't expect any change in swipe behaviour.